The database helper's list queries — everyone with their bottles, and all bottles — may leave cursors open. Each leak costs resources and shows up as a close-guard warning. Both listings should always close every cursor they open, including for a person who has no bottle.

getAllPersons returns each person together with their bottle, and getAllBottles returns the bottles. Any cursor that is opened but never closed is a leak. The per-person bottle lookup probably opens an extra cursor on each row, and a path that returns early (for a person with no bottle) is the most likely place for a close to be skipped. I still need to read both methods. The fix is to close every cursor on every path, ideally in a finally block or try-with-resources, so an early return or an exception cannot skip the close.

The test should pin down the outcome, not the internal structure. It loads the testing data, adds a person with a null bottle, and calls ShadowCloseGuard.reset so earlier work is not counted. Then it runs both listings, closes the helper, and asserts that ShadowCloseGuard reports no errors.